For minor and patch updates, the version update dialog appears whenever the stored skip date has passed, even when the server says no update is available. Users get update prompts that lead nowhere. For minor and patch updates, the dialog should only appear when an update is actually available and the skip date has passed.

In the minor/patch branch of HomeActivity, the code checks only whether the current time from Calendar.getInstance() is later than bmPrefs.getShowUpdateDialogDate(). The comment there says plainly that update_available is not read. So once the skip date passes, any response tagged "minor" or "patch" opens showVersionUpdateDialog, even if update_available is false. The fix is to require update_available in that same condition, before the date comparison, and to rewrite the comment to match.

I'm keeping the change inside this branch. The else branch, which handles other update types such as major, has its own logic, and I'm not restructuring it. Putting the boolean first also skips the time comparison when no update exists. A test should cover minor and patch responses with update_available false and an expired skip date, where no dialog should appear. It should also cover update_available true with an expired date, where the dialog should appear, and update_available true with a future date, where it should not.